The search keyword bean in the tingshu module is named `SearchKeyWord`, and its accessor is `getKeyWord()`. That capital W treats "keyword" as two words, which clashes with normal Java naming and makes the type awkward to find and type. The class and its accessor should use the single-word form, and every search fragment that uses the bean should keep working after the rename.

Today `TsSearchResultChildFragment` imports `SearchKeyWord`, keeps the current term in a nullable `mKeyWord` field, and receives it through `search(SearchKeyWord)`. That method stores the keyword and calls `refreshLoad()` when `isInViewLife` is set. `getSearchWordStr()` returns an empty string for a null keyword and otherwise calls `getKeyWord()`. The hot-word fragment also uses the type throughout: in the `SearchCallback.onResult` list, in `showContent`, in `HotWordAdapter` and in its view holder's `bind`/`bindWord`. Renaming the bean class means every import, field, generic argument and parameter has to move to `SearchKeyword`, and the accessor call has to become `getKeyword()`.

I'm treating this as a pure rename and leaving the private field `mKeyWord` and the parameter `keyWord` alone. They are local names, and changing them would only widen the change without fixing anything. No behaviour should shift: the null check, the empty-string fallback and the deferred first load in `executeFollowOnCreateView` stay the same. Other callers of `search()` and `SearchCallback` probably also need updating, and I still need to check for any reflective or serialized use of the old class or getter name, such as JSON mapping, that a compile would not catch. A successful build is the main check. A quick test should confirm that `getSearchWordStr()` still returns the keyword text, or an empty string when none is set.